In the update check, the local variable holding the result of mAppUpdateManager.appUpdateInfo has the same name as the lambda parameter of its success listener. The parameter shadows the outer variable, which draws a compiler warning and makes the code hard to follow. The names should be distinct, with no change in behaviour.

Today the check stores mAppUpdateManager.appUpdateInfo in a local called appUpdateInfo and then calls addOnSuccessListener on it. That listener takes a typed parameter also called appUpdateInfo, which is the AppUpdateInfo the task delivers. Inside the lambda the name now means something different from outside it. The Kotlin compiler flags this shadowing, and a reader could easily mistake the parameter for the task object.

I plan to rename the outer local to appUpdateInfoTask, since it is really the pending task. The lambda parameter keeps its name, so the lambda body still reads availableVersionCode() from the delivered info and does not need to change. I could rename the parameter instead, but then every use inside the body would have to change, which is a larger edit for the same result. This is only a rename, so behaviour does not change. A test is not needed beyond confirming that the code compiles without the shadowing warning.